The song list adapter and its row holder are hard to follow because the holder's field names don't match the views they hold. The field called "title" holds the artist label and the one called "artist" holds the song name. The "thumbnail" and "play" image fields are really the caller-tune and ring-tone buttons. The two layout fields have vague names. The unselected text colour is a raw integer. I want the names to describe what each view is, with no change to what the list shows or how taps behave, so the next edit doesn't wire the wrong view.

In bindView, the holder field titleText receives song.getArtist(). In getView that same field is looked up from R.id.xtxtvwArtistName. artistText is the reverse: it is looked up from R.id.xtxtvwSongName and receives song.getTitle(). So the screen is right and only the names are swapped. The image fields have the same problem. thumbnailImage comes from R.id.ximgvwCallerTune and gets a CallerTuneClickListener. playIcon comes from R.id.ximgvwRingTone and gets a RingToneClickListener. detailsContainer is really the whole row (xlinlayRow), and container is the song-name-and-artist layout.

I could swap the bindings so each name fits its data. That would mean changing which view ID goes with which name in two places, and a slip would show artists in the title slot. Renaming the fields after the view IDs they already hold is simpler. Each view keeps its ID and its data, and only the Java names change: artistText, titleText, callerTuneIcon, ringToneIcon, rowLayout and nameAndArtistLayout. ItemViewHolder declares these fields, so it has to change too. While I'm in it, I'll rename its back-reference from activity to adapter, because it holds a SongListAdapter, not an Activity. RingToneClickListener has the same misnamed activity field, which it reads as activity.context, so it gets the same rename. Other listeners that touch holder fields or that back-reference probably need a look too.

The highlight branch sets the row background and both text colours. In the unselected case the text colour is -16777216. That is 0xFF000000, opaque black, the same value as Color.BLACK. Using the constant (with its import) states the intent and keeps the value. The selected case stays as it is: the list_item_selected background with yellow text on both labels. The unselected background stays list_item_unselected. getItemId casts an int to long that Java widens anyway, so I'll drop the cast; it still returns the position.

The main edge case is the click wiring. getView calls setId(position) on both icons before bindView. The comments say CallerTuneClickListener learns the row from that ID, and RingToneClickListener puts view.getId() into the "position" extra. After the rename, callerTuneIcon and ringToneIcon must still get setId(position), and each must keep its own listener type. If the setId and setOnClickListener calls got mismatched, a tap would open the wrong screen or send the wrong row. durationText is filled from song.getImageUrl(), which looks odd. That belongs to a separate look, so I'm not touching it in this rename.

Row recycling is unaffected. The holder is still created only when convertView is null, stored with setTag, and read back with getTag. The comment about new listeners on every bind still holds, so a recycled row never keeps the previous album.

A test should check four things. First, the view with ID xtxtvwArtistName shows the album's artist and xtxtvwSongName shows its title. Second, when currentSongUrl matches the song ID, the row gets the selected background and yellow text; otherwise it gets the unselected background and black text. Third, tapping the caller-tune and ring-tone icons on row N sends N as the position. Fourth, getItemId(N) returns N.